The list-rendering code in PHPDoc casts each element fetched with getElementAt to Analysis before passing it to append, even though the element is probably already typed that way. These redundant casts cause warnings and clutter. They should go, and the generated output must stay exactly the same.

In the list-rendering branch, elements are fetched from the list with getElementAt and passed to append. This happens in three places: the single-element case that prints a comma or space, the loop that writes li items plus the trailing last element, and the separator-joined loop. Each call carries an explicit (Analysis) cast. The list's element accessor probably already returns Analysis, so the casts add nothing and only draw redundant-cast warnings. I still need to confirm its declared type before relying on that.

The fix is to drop the cast at every call site and change nothing else. The indices, the getElementCount()-1 last-element access, liCount, the separators and closeLis all stay as they are. One thing to check: if append has overloads, removing the cast must not send a call to a different overload. A test should render single-element lists, li-style lists and separator-joined lists and confirm the HTML is unchanged.